The app has two parallel toast helpers, ToastUtils and ToastUtils2, both under com.dalsalor.common.utils. The game launcher and other screens should all call the single ToastUtils helper. Keeping two near-duplicate utilities splits behaviour and makes later cleanup harder.

Right now MiniGameLauncher imports com.dalsalor.common.utils.ToastUtils2 and uses it for two messages. One is "打开游戏失败", shown in launchWithToken when the TokenBean is null or its code is not 0. The other is "打开游戏失败~", shown in onLaunchError. I want every caller on com.dalsalor.common.utils.ToastUtils so that ToastUtils2 can be consolidated away. In this Java file I swap the import and the two call sites. Both calls pass an Activity and a String to showToast, so I am assuming ToastUtils offers the same static showToast(Context, String) signature. That still needs a check.

Many Kotlin files use ToastUtils2 in a lot of places. For those I import ToastUtils under the alias ToastUtils2 so their call sites stay as they are. Java has no import aliases, so Java files such as H5WebActivity and AppUtils2 get their calls rewritten directly. A test should confirm that the failure paths still show the same message text.